The password-entry screen that ends both sign-up and password recovery is driven by bare magic values. The screen mode is the literal 1 (meaning register), and success checks compare the server's "code" against the literal "200". The same literals are repeated on the login and verification-code screens. So nothing ties "1" here to the value the launching screens send, and nothing ties "200" to one shared meaning of success. I want these comparisons to use the project's shared, named values for screen mode and HTTP success, with behaviour left exactly as it is today.

Right now EnterPassword keeps actTypeCode as an int that defaults to 1. In onCreate it reads the "act_type" extra with a fallback of 1. It checks actTypeCode == 1 in two places: once to pick the title between the register and forgot-password strings, and once in onClick to choose between register(...) and the password-change request. Any value other than 1 takes the forgot-password path. Both network callbacks treat jsonObject.getString("code").equals("200") as success.

The problem is that these literals are shared by several screens with nothing connecting them. LoginAct launches the flow with gotoVerifyCodeAct(1) and gotoVerifyCodeAct(2), and Registry reads the same extra with its own fallback of 1. If anyone renumbers the modes in one place, EnterPassword quietly shows the wrong title and sends the wrong request. The "200" check is copied into LoginAct, Registry and ModifyPwdAct as well.

The mode constants belong with Registry, since it is the screen that receives and passes on "act_type". So I'll use Registry.ACT_REGISTRY_CODE for the default, the intent fallback and both comparisons. LoginAct will use Registry.ACT_FORGOT_CODE and ACT_REGISTRY_CODE for its two buttons. I'm choosing named constants over an enum for the mode because the value travels as an int extra. An enum would mean serialising it across every launch site, which is more than this cleanup needs. For success I'll compare against HTTPCode.OK.getCode() from the common package. ModifyPwdAct, which is Kotlin, reads it as HTTPCode.OK.code. That keeps one string comparison everywhere.

Edge cases stay as they are. The check is still equality against the register value, so the 2 that LoginAct sends, or any other unexpected int, still falls into forgot-password. A missing extra still means register, as long as ACT_REGISTRY_CODE keeps the value 1. getString still coerces a numeric 200 to "200", so HTTPCode.OK's code must be the string "200" for responses to match as before. The separate "500" branch in the register callback, and in Registry, still compares against a literal. I'll leave it for now rather than widen the change. While I'm here I'll rename the local des to title, since that's what it holds, and read getIntent() directly instead of keeping a one-use local.

Other files that still need matching edits are Registry, LoginAct and ModifyPwdAct for the HTTP code. Any other screens launching the verification flow with raw ints probably need a look too. In the same sweep, RadarView gets ValueAnimator.INFINITE and its PAINT_COLOR constant. WSRadioButton gets R.styleable indices instead of hard-coded numbers. That one is a readability fix, because the hard-coded numbers match the index order the old comment gives for R.styleable.WSRadioButton.

A test should pin down that starting EnterPassword with no "act_type" extra shows the register title and calls register on submit. With the forgot-code value it should show the forgot-password title and send the password-change request. It should also confirm that a response of {"code":"200"} and one of {"code":200} both take the success branch, while other codes do not.